The query type of DBTableData is passed and checked as bare integers. A 0 means a plain SQL query and a 1 means a stored procedure. These magic numbers appear in DBTableData's constructors and its execution branches, and again at every call site that builds one: SelectSQL, SimpleDBMap, DBMap and DataUtils. Readers have to guess what 0 and 1 mean, and nothing keeps these call sites in agreement. We want the query type expressed with named, shared values everywhere, with behaviour left unchanged.

Today DBTableData's no-arg constructor and its five-argument (driver, url, user, password, query) constructor delegate with a literal 0 as the type. The execution path checks getType() == 1 before calling prepareCall for a stored procedure. The column-name path checks getType() == 0 before creating a fresh connection from getDatabase(). Outside the class, SelectSQL, SimpleDBMap, DataUtils and DBMap each call new DBTableData(database, 0, ...) for generated select statements. The meaning lives only in the comment "执行存储过程的处理方法" beside the 1.

I plan to put named SQL and PROCEDURE values in a DataConstants holder in bof.complexreport.data. I would rather not use an enum. The type is already an int in the constructors and in getType(), and it is probably stored that way in the XML form too. An enum would change signatures and serialization. Int constants keep everything source- and data-compatible. SQL must still equal 0 and PROCEDURE must still equal 1, because saved reports may carry the raw numbers. I need to confirm that in the XML read/write code. Any type value other than these two keeps its present handling.

Every file that passes a literal type needs the import and the replacement. I should also search for other getType() comparisons or literal 0 and 1 arguments to DBTableData that I haven't fixed yet. A test should check that the constants keep their numeric values. It should also check that a default-constructed DBTableData reports the SQL type, and that a PROCEDURE-typed instance still goes through the callable-statement branch.